The WAN DHCP and PPPoE setup screens appear to fail to compile. Each declares the same local copy of the connection type twice within what looks like one method, and the listeners read that copy. Both screens should build again and still pass the connection type to their MAC and DNS handlers.

In the DHCP fragment, `final ConnectType ftype = type;` is declared once before `macSp.setOnItemSelectedListener` and again before `dnsModeTB.setOnCheckedChangeListener`. The PPPoE fragment has the same pattern. These declarations probably sit in a single method and scope, so the second one redefines a local that already exists, and javac rejects that. The copies exist only so the anonymous listeners can capture the value. I could rename one of them, but that keeps a pointless alias. Instead I drop both and let the listeners capture `type` directly when they call `doSelect` and `doChecked`. For that to work, `type` has to be effectively final, so I still need to check that nothing reassigns it in those methods. Otherwise the compiler will refuse the capture.

While I'm in these files I'm also doing some small cleanups. In the PPPoE fragment, the `mtu` local is never used, because the MTU is always sent as the fixed 1452, so I drop the variable. In the static fragment, `new String(s.toString())` is redundant and becomes `s.toString()`. None of this changes behaviour. The check that matters is that both fragments compile. A useful test would toggle the MAC spinner and the DNS mode toggle and confirm the handlers still receive the fragment's connection type.